The catalogue success screen sets up its one- or two-thumbnail preview by calling single-letter members on the percent-layout classes: layoutParams.a() and fields a, b and c on PercentLayoutInfo. These names are not the support library's public API. They are unclear to read and are unlikely to resolve against the published android.support.percent library. The same pattern shows up in the catalogue list adapter. The preview should keep its current behaviour: a 0.62-wide side-by-side pair with a 0.3 offset for two images, and one centred image with the second collapsed otherwise. It should be written against the library's documented accessors so it builds and stays maintainable.

In AddCatalogSuccessActivity, the preview configures two views, thumbnail1 and thumbnail2Layout, depending on whether there is a second image. In the two-image branch, it loads the second URL with Picasso into thumbnail2. It then clears CENTER_IN_PARENT on both views by passing 0, and writes three values into each view's PercentLayoutInfo. Both views get 0.62 and 1.0. The second view also gets 0.3, while the first gets 0.0. In the other branch, thumbnail1 is centred by passing -1 and keeps 0.62 / 1.0 / 0.0. The second view gets zeros in all three slots. The reads and writes go through layoutParams.a() and the fields a, b and c.

Those names give no hint of meaning. I need to map them to the real PercentRelativeLayout.LayoutParams and PercentLayoutHelper.PercentLayoutInfo members. From how the values are used, a() is the getter for the params' info object, which is getPercentLayoutInfo(). The 0.62 value that makes two thumbnails overlap is the width, so a is widthPercent. The 1.0 value is heightPercent, so that is b. The 0.3 offset that pushes the second image to the right is leftMarginPercent, so that is c. This mapping also matches the single-image branch. There, zero width and zero height collapse the second view, and thumbnail1 stays at full height. I will change only the names and keep every numeric value and every addRule call as it is.

One alternative is to stop using the percent classes and size the views in pixels from the parent's measured width. That would change measurement behaviour and depend on layout timing, which is a bigger risk than renaming. Keeping the fully qualified android.support.percent names avoids touching imports. The cast to PercentRelativeLayout.LayoutParams still assumes both views sit directly inside a PercentRelativeLayout. That is unchanged, but I should confirm it in the layout XML. There is one edge case to watch. In the single-image branch, thumbnail2Layout never has its CENTER_IN_PARENT rule touched. It keeps whatever rule it had before, which is nothing set in this method or a clear left over from an earlier two-image pass. That is current behaviour and I am leaving it alone. Zero width and height hide the view either way.

CatalogAdapter has the same pattern, setting layoutInfo1 and layoutInfo2 on holder.thumbnailImage1 and holder.thumbnailContainer. It needs the same mapping in both branches so the list row and the success screen render identically. I should also search the rest of the project for any remaining .a() calls on percent layout params, or .a/.b/.c writes on PercentLayoutInfo, and apply the same mapping there. I also need to confirm that the percent support dependency declared in the build exposes these public members.

A useful test would be an instrumented or Robolectric test that builds the screen with one catalogue image URL and then with two. After the method runs, it should read getPercentLayoutInfo() from both views. With two images, it should assert widthPercent 0.62, heightPercent 1.0 and leftMarginPercent 0.0 and 0.3. With one image, it should assert that thumbnail1 has the CENTER_IN_PARENT rule set and that the second view's widthPercent and heightPercent are zero. At a minimum, the module has to compile against the published library.